The multi-step entry panel works, but its code misleads anyone who touches it. The button that opens help is stored as the back button. The button that returns to the first step is called cancel and reacts to a "refresh" command. The note button is called a toggle. The three step panels and their build methods are named after content they do not hold, and raw numbers pass for layout axes and dialog levels. I want the names to say what each thing does, with no visible change in behaviour, so the next fix to the step flow can be made safely.

Today `initControls` creates three buttons beside submit. `backButton` is wired to `helpCommand`, and `actionPerformed` answers that command with `AppState.showHelp`. `cancelButton` is wired to `refreshCommand`, and that command calls `showStep(0)`, which is a return to the first step. `toggleButton` runs a `NoteAction`, and its text flips between `toggleLabel` and `toggleLabelAlt` through `setToggleText(boolean isAmount)`. The parameter has nothing to do with amounts; `NoteAction` passes whether the note from `MessageDialog2` is non-empty. Every one of these names sends a reader the wrong way, and `layoutButtons` then reads as if it adds "back" where it really adds help.

The step builders have the same problem. `refreshStep` sends case 1 to `buildAmountStep`, case 2 to `buildSecondStep` and case 3 to `buildReviewStep`, which fill `sectionPanel`, `editPanel` and `reviewPanel`. They are the start, progress and finish variants of the same form. The local radio buttons inside them are called `sshModeRadioButton` and `amtModeRadioButton`, and what those prefixes mean is unclear. They are simply the first and second choice in `modeGroup`. I'll rename the fields, the methods and the locals to start/progress/finish and first/second mode, and rename the commands and labels to `backCommand`, `noteLabel` and `noteHeldLabel`. The translated texts stay as they are.

I could stop at comments on the worst fields, but the wrong names sit in `layoutButtons`, `resetFields`, every builder and the command dispatch. A comment would leave each of those sites still reading wrong. A straight rename keeps behaviour fixed and corrects every site. The one catch is the swap between `backButton` and the old `cancelButton`. The help button has to become `helpButton` first, so the name `backButton` is free for the button that runs `backCommand`. If I rename in the wrong order, the two buttons end up bound to each other's commands.

The magic numbers go in the same pass. Every row panel, and `buttonPanel`, is built with `new FormPanel(fieldSize, 0)`. Since `BoxLayout.X_AXIS` is 0, writing the constant keeps the same horizontal layout and says what it means. `Dialogs.showMessage(20, …)` in `checkProfile` and the two `Dialogs.showStatus(10, …)` calls should use named levels, `Dialogs.WARNING` and `Dialogs.INFO`. I still need to look at `Dialogs` and confirm those constants exist and hold exactly 20 and 10; otherwise the dialog severity would change without anyone noticing. While I'm there I'll drop the redundant `(double)` cast on `Integer.parseInt`, since an int widens to double anyway. I'll also inline the throwaway temporaries in the step-0 builder and in `setPercent`. Neither changes the values.

Outside this class, `NoteAction` calls `EntryPanel.setToggleText`, so that call has to move to `setNoteText` in the same change or the build breaks. Since `setToggleText` is package-private, other classes in the package may call it too, so I'll search for any other caller.

A test should pin the visible behaviour down rather than the names. Step 0 shows no back button, and steps 1 to 3 show it. Pressing it returns to step 0. The help button still opens help. The note button switches to its held label when a note is entered and goes back to the plain label after `resetFields`. Profile and status dialogs should still appear at the same severity as before.